The shared view helper that many UI classes use to convert dp values to pixels and to read dimension resources as pixel offsets has an opaque name. Its methods are equally opaque. At call sites such as ProUnlockedPopup's corner radius, subtitle padding, action-button padding and image sizing, nothing tells a reader which call converts units and which reads a resource. This makes padding and sizing code hard to review and easy to misuse. The helper and its two methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now ProUnlockedPopup imports `a_2` from the icing package and calls two of its methods. `a_2.f` takes a view, the literal string "getContext(...)", and a dimen resource id. It supplies the large corner radius, the micro top padding on `subtitle2TextView`, and the macro/mini padding on text-type or untyped action buttons. `a_2.k` takes an int, and the popup uses it to turn the backend's `imageData.width` and `height` into layout params. The two names say nothing about what they do. From the call sites, though, the first one reads a dimension as a pixel offset and the second one converts dp to px. Other files use the same pair through fully qualified names, including InfoRailType5SpacingDecoration, ZMultipleStackedImageView and ChatSDKDialogFragment.

I'm renaming rather than adding wrappers. Wrapping would leave the confusing object in place, and the codebase would end up with two names for the same thing. The plan is `ViewHelpers`, with `dimenPixelOffset` for the resource lookup and `dpToPx` for the conversion. Inside ProUnlockedPopup that means one import change, and `f` and `k` get the new names at every call site. The arguments stay exactly as they are, including the odd "getContext(...)" string. What that string is for is unclear, and changing it is a separate concern. The surrounding logic is not touched. That covers the `!!` guarded by the width/height null check, the type condition on the action button, and the colour fallback comment. This is purely a naming change.

The rename has to reach everywhere the helper is used. That includes files that import it and files that call it by full qualified name, such as V3ImageTextSnippetView's bottom margin, TimelineType3View's `betweenSpacing`, TicketSnippetType7View and CrystalSnippetViewType2. Any file I miss fails to compile. Missing one is noisy, not silent, but I still want one search across the project for `icing.a_2` so nothing is left behind. The helper's own declaration has to be renamed in the same change. I also need to check whether anything reaches it by reflection or keeps it through proguard rules.

No behaviour should change, so the compiler is the main check. A small test on the helper should confirm that `dpToPx` scales by the display density and that `dimenPixelOffset` returns the same value as `getDimensionPixelOffset` for a known dimen. A screenshot or layout test on the popup would confirm that the padding and image sizes come out the same as before.